The table type that comparators, cursors and the int record pool depend on is called DbCallable, which says nothing about what it is: a store of term values. Its static flag and getValues accessor are just as vague. I want clearer names everywhere, with no change in behavior.

IntRecordPool reads the static DbCallable.flag in three places. In allocation, when the flag is set, it takes a fresh slot at nextFree even after popping the free list. In release, a set flag stops the clearing loop after the first word. In growth, a set flag sizes the new array by growth alone. I am renaming the type to TermStore, the flag to loopGuard and getValues to slotArray. In this pool only the flag reference changes; every condition and branch stays exactly as it is.

The rename has to reach every user in the same step. That covers TreeCursor, TupleComparator, ColumnComparator and ConstantTupleComparator, plus their javadoc and the TupleOrder compare signature. Probably other files read the flag too, and a project-wide search should catch them. I am not adding aliases or deprecated shims, so any missed reference fails to compile. A test should show that allocation, release and growth behave the same with the guard set and unset.